The Devanagari number formatter still relies on the old console helper classes for integer parsing and string building. Other formatters and writers are moving to the shared System-style utilities. This one should do the same, so the code base uses a single set of helpers. Its output must not change: Devanagari digits, padded with ० to the width given by the leading ASCII digits of the format.

Right now `formatNumber` builds its digits in a `PathStringBuilder`. The loop appends digits least significant first, and a swap then puts them in order. When the format starts with ASCII digits, it reads that prefix with `IntParser.parseInt` to get `mincount`, which may be the whole format or a substring up to `startIndex`. If `mincount` is larger than the builder's length, it inserts repeated `DIGITS[0]` at position 0. Related files are already switching from `PathStringBuilder`, `IntParser` and similar helpers to `msStringBuilder`, `Int32Extensions` and the `com.aspose.ms.System` types. This class should follow so the old helpers can be retired.

The fix is a plain swap of imports and types. I use `msStringBuilder` in place of `PathStringBuilder`, and `Int32Extensions.parseInt` in place of `IntParser.parseInt`. `StringHelper` already comes from `com.aspose.ms.System`. The code depends on `length()`, `insert(0, ...)` and whatever the swap step calls on the builder. I still need to confirm that `msStringBuilder` supports each of these with the same meaning, and that `Int32Extensions.parseInt` handles a long digit prefix the same way. Tests should cover number 123 with no width, a width such as "5" giving ००१२३, and zero or negative input giving only padding.